The screen that turns out-stock applications into miscellaneous delivery bills has several rough edges. When a scanned entry is compared against list rows that have no lot text, the app can crash. A failed or empty server reply when loading an application gives the user no feedback. With an external keyboard scanner, an unrecognised barcode stays in the input field and gets mixed into the next scan. Clearing quantities leaves the packing-list data in an inconsistent state. These should be fixed so the screen behaves predictably.

The lot comparison calls getFLot_Text().equals(Lot_Text) on each list row whose material number matches, so any such row whose lot text is null throws a NullPointerException in the middle of scan matching. I'll guard it with a null check before equals. A row with no lot then simply fails to count as the same lot, and that seems right. In onHttpResponse for queryOutStockApply, the response goes straight to AppUtils.parseJsonArray. When it is null or empty, the user gets no sign of a network error. I'll show R.string.net_error in that case and leave the existing parse-and-load path as it is. Whether parseJsonArray copes with a null input still needs a look. The comment says this callback runs on a worker thread, so I need to confirm that showShortToast is safe to call from there.

For unrecognised barcodes the toast already appears. When BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, though, the text stays in etEditTextInfo and the next scan gets appended to it. I'll clear the field in that case only. In the quantity-reset case, listZXD.clear() sits inside the loop over list. It runs once per row, and never runs at all when the list is empty. Moving it after the loop makes it run exactly once. Tests should cover a null-lot row during matching, an empty response, the external-keyboard clear, and the reset on an empty list.